The "check for update" entry on the About screen does nothing a user can see. It only writes a log line saying there is no update service, and the check the app runs at start is just as silent. The app should ask the backend for its latest version and compare it with the installed one. If a newer version exists, it should offer it in a dialog, and accepting should open its download. A manual check should say when the app is already current. Without this, users have no way to learn that an update exists or to get it.

Right now UpdateChecker has two entry points, checkUpdate and check, and both end in a single Logger.log call saying there is no update service. The More-screen test covers this only by switching Logger.verboseEnabled on, clicking check_update_view on AboutActivity and looking for "update check" in ShadowLog. So the only visible behaviour is the log line, and the test pins it in place.

I want the check to call the backend at ApiUrls.baseUrl plus "/mVersion/latest" and read a small Version holding versionCode, versionName and url. It then compares versionCode with the installed one from ToastUtils.getVersionCode. The two entry points stay but differ in how much they say. checkUpdate runs at start and stays silent unless there is something to offer. check is the one the user asks for, and it also toasts update_latest when the app is current. Passing the same flag into SimpleJsonResponseListener probably means a failed request is reported on the manual path and swallowed at start. I rely on ApiClient's listener for that, not hand-rolled error handling, so it follows the app's existing conventions. The offer is an AlertDialog built from the context with update_found filled in with versionName. Its positive button fires an ACTION_VIEW intent on the download URL, and its negative button uses DismissDialogListener.

The comparison is strictly greater than. An equal versionCode counts as up to date, and a lower one from a stale server does the same. When the check runs at start it now makes a request and may show a dialog, and that affects other tests. In StartTest, the offline-start case asserted that no requests went out after a certain point. Now the only allowed extra request is the failed /mVersion/latest. The city-change case took the latest dialog, which may now be the update dialog, so it has to take the first shown dialog. Strings update_found, update and update_latest need to exist. The backend stub needs a versions entry in its seed and a route that serves it. The exact shape of that needs a look.

In MoreTest I drop the log-based assertion along with the Logger and ShadowLog imports, and add a separate checkForUpdate test. I also move the ReportActivity checks out of this file. The empty-choice toast assertion goes into DiscoverTest's report helper, which already opens that screen the way real callers do. That removes the RadioGroup, Activity and ReportActivity imports here.

The new test opens AboutActivity, clicks check_update_view and waits for ShadowAlertDialog.getLatestAlertDialog. It asserts the exact message "发现新版本1.1，是否更新？", clicks the positive button, and checks that the started intent's data is the seed's download URL for 1.1. It then restarts the stub server with a seed whose first version has versionCode 1, which matches the app's own build, since About shows "1.0 (Build 1)". Clicking again must toast update_latest. That covers both the newer-version branch and the equal-version edge, and on the manual path the equal-version case says "up to date" without a dialog.

I won't test the failure toast on the manual path directly here. StartTest already covers the silent failure on the startup path.